The KPI detail screen no longer builds because the way it declares its request parameters does not match what the shared base-activity helper now hands back. It should build again and still send the same dataId request to both the scheme and the normal endpoint.

In the loading method, the screen picks the v1 template endpoint when isScheme is set and the v2 content endpoint otherwise. It then calls super.createParamMap("dataId", currentId), stores the result as a Map<String, String>, and passes it to a new ApiRequest with KpiAccessDetailParser. That helper's return type is probably now HashMap<String, Object>. Since Java generics are invariant, the assignment no longer compiles. Sibling screens are being aligned with other renamed base APIs at the same time.

Wrapping or copying the result into a string map would be a detour. Declaring the local as HashMap<String, Object> matches the helper directly, and it needs only the HashMap import; Map stays imported for the callback's Map<String, Object>. I still need to check that the ApiRequest constructor accepts a HashMap<String, Object>. A test should confirm that both the scheme and normal branches send dataId set to currentId.